The Qaida screen code has a few readability problems. One rounded background colour is written as a bare negative integer, so nobody can tell which colour it is without converting it. The bottom navigation loop keeps a throwaway local for an empty icon. The resume-lesson target is declared mutable but never changes, which draws a compiler warning. I want these tidied with no visible or behavioural change.

The rounded background in `QaidaActivity` passes -1773597 to `AcademyVisual.rounded`. That is a packed ARGB int printed in signed decimal. In hex it is 0xFFE4EFE3, a fully opaque light green, which fits next to the `forest` text colour. Writing it as `0xFFE4EFE3.toInt()` keeps the exact same bits and lets readers see the channels. I'm not moving it into a named constant or resource, because this is the only use I'm touching and a literal in ARGB form is already clear.

In the bottom nav loop, `val icon = ""` exists only to be passed to `HifzPremium.navButton` once, so I pass the empty string directly. The arguments stay the same: `english` as the label and `destination == "home"` as the selected flag. The resume button's `target` is computed once from the same two `firstOrNull` fallbacks and then `last`, and is never reassigned, so it becomes `val`. Nothing else needs to change. No behaviour changes, so a check only has to confirm that the pill background looks the same, the nav buttons still render without icons, and the continue pill still opens the same lesson.